The class in app.shop.setup named LocalDatabase is misnamed. Besides the Room database, it holds the application and context, tagged logging, and analytics event tracking, so call sites such as NetworkUtil, PrefPersistUtils, the web view client and the update dialog read as if they were touching the database. Rename it to reflect that it is the app's shared environment. Every caller, test and doc comment should use the new name, and behaviour should not change.

Today LocalDatabase is reached for many unrelated things. SearchActivity and the search tests call getDatabase().getDao(). NetworkUtil and PrefPersistUtils read LocalDatabase.context. CustomWebViewClient reads LocalDatabase.application. DialogCancelListener calls logTagged. SensorsModel's comment points to trackEvent, and AppDatabase_Impl's comment says buildDatabase loads it by name. The name describes only one of these roles. Because the class is a grab-bag of app-wide state, I would rather rename it to AppEnv than split it. A split would touch the same call sites and also move fields and change initialization order, which is riskier for what is a naming problem.

The rename has to be mechanical: the same static members with the same meanings. SearchActivityTest resets AppEnv.database = null so each test gets its own app's database rather than one an earlier test opened. So the field stays publicly assignable under the same name, and getDatabase() probably still rebuilds lazily when it is null. The Kotlin client keeps the same property access. Doc comments that mention the old name need updating too, so they don't point at a class that no longer exists. The buildDatabase comment in AppDatabase_Impl matters most, because it says the database class is loaded by name.

Other files beyond these still need a grep for LocalDatabase, including any manifest or reflection reference if the class is registered anywhere. For tests, the existing ones serve as they are once they use the new name. The search tests check that a search lands in history and that deleting history also removes terms searched since the screen opened. SearchHistoryDaoTest checks that history is stored, read newest first and deleted. No new test is needed for a pure rename.